Two comments in the bid and wallet reply handling claim that an error reply has no body. Nothing in this callback shows that, so the comments may mislead readers. They should describe only what the handler itself does, with behaviour left as it is.

In the first case, the handler takes `response.body()`, casts it to `s_2`, and acts only when the result is non-null and `status` is true. That path sets `activity.minBidAmount` from `min_bid_amount`. The wallet branch works the same way: it computes `status` with a null guard and reads `msg`, falling back to "Something Went Wrong" when `walletResult` is null. Both comments add a claim that an error reply has no body. That is an assumption about the HTTP client, not something this code shows. The null checks cover a null body whatever the cause, so the claim adds nothing and may be wrong.

I could spell out more of the null-body case in the comments. But the guards already make it plain, and restating client behaviour I haven't checked brings back the same problem. So I'll trim both comments to what the handler does here: on false status nothing changes except closing the dialog, and the message is read early but shown only on failure. This is a comment-only edit, so no code or tests change.